WeChat junk cleaning is unreliable when scanning and deleting overlap. A new scan clears the result lists and resets the total while a background scan may still be filling them, and deletion walks those same lists. This can drop items, report a wrong total, or crash. Scan, reset and delete should each see consistent lists.

Right now the scan entry point resets totalSize and clears junkList, emojiList, otherList and momentsList on the calling thread. It then launches a GlobalScope coroutine on Dispatchers.Default that runs scanJunk, scanEmoji, scanCache and scanMoments, and finally calls onAllFinish(totalSize). delete iterates a list and removes checked files, possibly from yet another thread. Nothing coordinates these, so a reset or delete can hit a list mid-fill, and that is probably where the ConcurrentModificationException or skewed totals come from.

I'll use the helper instance as one monitor. delete becomes a synchronized expression body. The reset sits in a synchronized(this) block. The whole scan sequence inside the coroutine, including onAllFinish, holds synchronized(this@WxHelper). It has to be this@WxHelper, not this, because this inside launch is the coroutine scope. One coarse lock is simpler than swapping in concurrent collections, since totalSize and the lists have to change together. The cost is that onAllFinish runs under the lock, so a listener that calls delete on another thread just waits until the scan ends. The other callers that touch these lists still need a look to confirm they hold the same lock. A test should start a scan, immediately rescan or delete, and check that the final lists and totalSize match a single clean scan.